Several doc comments around the theme text-style helpers, `range` and `SlotRange` describe "the screens" with an extra qualifier that adds nothing and misdescribes them. The comments should just say "the screens", so readers get a plain, accurate description of how these helpers are used.

Three comments carry the extra qualifier. The first introduces the theme's text styles and colours, read raw by the screens through their F0.p_2. The second is on `range(from, until)`, which returns a `SlotRange`. The third is on `SlotRange` itself, whose iterator builds a `g4.c_2(first, end - 1, 1)`. The qualifier tells the reader nothing about behaviour. What matters is that the screens iterate numbers this way and read styles this way, so I drop the word and keep each sentence otherwise intact. That includes the `g4.c_2` reference and the note about Compose values for Kotlin that holds the real composer.

This is comment-only, so no logic, signature or bound changes. `range` still yields `first` through `end - 1`, and the `N` override stays empty. No test is needed beyond the module still compiling.